The conversation info screen never shows the conversation's next calendar event. It also shows only a generic placeholder instead of the conversation's real avatar. When the screen loads, or reloads after an action such as unbanning someone, it should show the upcoming event if there is one, and the avatar stored on the server. Users then see the same details the rest of the app knows about.

Today `change` runs the action, then fetches the room and its participants, and builds `ConversationInfoUiState` from the conversation, the participants and the spreed capabilities. For moderators it then loads bans. The state's `upcomingEvent` was a plain string that this path never filled. The header had no server address to build an avatar URL from. The state now carries `UpcomingEventsDataDto` plus a `baseUrl`, so I fetch the event through the new `chatNetworkDataSource.getUpcomingEvent` and pass both into the state. That matches how `ChatViewModel` loads the same event, and reusing the data source keeps one way of getting it.

I wrap the event call in `runCatching` and fall back to null. A server without the endpoint, or a failed request, should mean "no event" and should not stop the participants or the bans from showing. The card has to handle a null event. A test should cover three cases: an event returned, the event call throwing while the rest of the state still arrives, and the moderator bans still being loaded afterwards.